The test rigs keep copying the same helpers. Several of them, including DeepSleepRig, SleepRig and SoundsRig, each have their own looper-idle and wait-until-true loop, and the firmware upgrade test spells out the whole scan-and-connect sequence through DeviceScanViewModel by hand. One shared way to idle and wait is wanted, along with one reusable scan-and-connect step. Then fixes apply everywhere and the tests stay short.

The firmware upgrade test builds a DeviceScanViewModel itself. It calls getDeviceListLiveData and startScan, idles, connects to bleMac with an IResultCallBack that sets a flag, waits on that flag, and then stops the scan. DeepSleepRig does exactly the same thing inside its own setup, but with BLE_MAC hard-coded. I'll pull that sequence into a DeepSleepRig function that takes the BLE address. DeepSleepRig's setup then advertises the earbud, calls the new function with BLE_MAC, and still returns the earbud. The upgrade test calls the same function with its own bleMac and then hands the link to BleScanManager.connectBleManagerDevice as before. That leaves the DeviceScanModel import in the test unused.

On waiting: DeepSleepRig and SleepRig both idle with no time advance, sleep 10 ms between checks, and assert "timed out". Apart from the clock they read, currentTimeMillis versus nanoTime, their only difference is the limit, 5 s versus 20 s. SoundsRig takes the limit as a parameter and moves the clock on 10 ms per pass. I'll make one package-level idle and one waitUntil that takes a limit, a clock step and a sleep. Each rig's waitFor then keeps its current numbers, and every test that imported DeepSleepRig.idle or SppRig.idle switches to the shared idle. SppRig probably needs the same treatment, but I still need to check it. A test should confirm that the upgrade flow still connects and that a wait which never comes true still fails with "timed out".